Mask colour and camo type on items don't survive a world save and reload. Players pick a colour or camo, quit, come back, and the item has gone back to its default. Knife skins behave the same way. These per-item choices need to be saved with the item, not just shown while the session lasts.

Right now MASK_COLOR and CAMO_TYPE are registered as DataComponentType<Integer> with only a network codec, ByteBufCodecs.VAR_INT. That keeps client and server in sync during play. Without a persistent codec, though, the component probably isn't written when the item stack is serialized to disk, so the value is gone after a reload. The fix is to give each builder a persistent codec alongside the network one. Codec.INT matches the Integer payload. The knife skin component in ModDataComponents has the same problem and gets Codec.STRING for its String value. I'm keeping the network codecs as they are, because they serve a different purpose.

Worlds saved before this have nothing stored for these components, so those items will load without them. That's the same as now. Any code that reads the components should still treat a missing value as the default, and I need to check that. A test should set a mask colour, a camo type and a knife skin on stacks, save and reload them, and confirm all three values come back unchanged.